An app's matchesHost check treats any URL that merely starts with the host web root string as belonging to that host, so a different host that shares a prefix is wrongly matched. A host root without a scheme matches every URL. Host matching should respect real boundaries and agree with ManifestCacheManager.

Today matchesHost strips "https:" or "http:" from both the URL and hostWebroot and returns a plain startsWith. There are two problems. First, webRoot starts as an empty string and is only set when hostWebroot has a scheme. A scheme-less root therefore becomes "" and matches every URL. Second, a root such as "//a.com" also matches "//a.com.other/x". ManifestCacheManager.isSameHost and the AppGlobal check have the same copy-pasted logic and the same flaws.

Rather than fix three copies separately, I will make matchesHost delegate to isSameHost and fix the logic there. I will fix AppGlobal's copy the same way. The comparator will default to the raw root. After the prefix match, the check will accept the URL only in three cases: the root ends with "/", the lengths are equal, or the next character is '/', '?', '#' or ':'. The colon keeps explicit ports matching. The null check on url stays in matchesHost.

Tests should cover:
- an http root matching an https URL
- a prefix-sharing host being rejected
- a port, a query string and an exact match all being accepted
- a scheme-less root no longer matching unrelated URLs

Separately, I will switch the appId comparisons to TextUtils.equals so that a null id does not throw.